The app no longer builds: the main activity hands its screens and playback setup callbacks under names they don't accept, and it exposes playback more widely than the class allows. Idle-screen clearing must also still work, and tests need to reach the playback surface directly.

Today `MainActivity` declares `playback` as a public `lateinit var`, but `Playback` is an `internal` class, so the property leaks an internal type. I'm narrowing the property to `internal` rather than making `Playback` public, which would widen the API for no gain. The activity passes `onPlaylist`, but `Playback` takes `onMessage`. Its type is `(IdleReason) -> Unit`, yet the lambda tests `reason == null` to decide between `screens.hide()` and `screens.showIdle(reason)`. So the parameter must become `(IdleReason?) -> Unit`, with null meaning "clear the idle screen". The constructor above passes `currentMediaId`, which probably needs to be `nowMediaId` on the receiving side. That still needs a look.

Alongside this I'm opening parts of `Playback` so tests can drive them: `videoBox`, `image`, `curtain`, `onMessage`, `onScreen`, `holdOutgoing`, `slideIn`, `fadeCurtain` and `VideoEvent`. A test should pin down two cases. A null message hides the screens and a non-null one shows the idle reason. The media-id lambda should return whatever `playback.nowMediaId()` reports.